On the profile (account) screen, tapping Language opens the language sheet the first time. After a language is picked and the sheet closes, tapping Language again does nothing. The sheet should open every time the item is tapped, so users can change the language more than once per visit. A test should cover reopening it after a language has been confirmed.

Today the sheet is opened from a `LaunchedEffect` keyed on `effect.value`. When that value is `ProfileEffect.NavigateToLanguages`, the effect dispatches `BottomSheetIntent.Load` to the activity's `BottomSheetViewModel` and calls `sheetState.show()`. The second tap produces the same `NavigateToLanguages` effect, so `effect.value` does not change, the key stays the same, and the block never runs again. A state holder cannot express "the same event once more".

So I will open the sheet from a collector on `viewModel.effects`, launched once per view model, and react to each `NavigateToLanguages` as it arrives. I still need to confirm that `effects` delivers repeated equal values rather than deduplicating them the way a state flow would. `ProfileEventHandler` keeps its own `LaunchedEffect` on `effect.value` for navigation, loading and status, so that behaviour stays as it is. I'll also drop the explicit `profile.ProfileEffect` import and check that the name still resolves.

The test should open the sheet, confirm Español and check that the Spanish texts appear. It should then tap "Idioma" again and wait for "Close sheet" to show, which proves the second open works.